The Javadoc comments in AppletsTest label the class and each test with "Job 2" to "Job 6". The test code gives no meaning to those numbers, so a reader cannot tell which applet or window a test drives without reading the test body. The comments should name the thing under test instead: QualiWareExplorer, QLMButton, the QCalendar form, QCalendar.main and Retainer.main. The class comment should describe the applets and the QCalendar and Retainer windows. Only documentation is affected, and each test's behaviour stays the same.

Each test in AppletsTest has a one-line Javadoc that starts with a job number. Three explorer tests are marked "Job 2", the button test "Job 3", the form test "Job 4", the calendar combobox test "Job 5" and the retainer test "Job 6". The class comment says "Jobs 2 to 6". These numbers probably come from an earlier plan of work. They mean nothing to someone who opens the file now. The test bodies already show the real subjects: the first explorer test checks showDocument calls under samples/explorer, and the button test checks samples/button. The labels just do not say so.

My fix is to replace each job label with the name of the applet or entry point being driven. The explorer tests get QualiWareExplorer and the button test gets QLMButton. The form test gets "QCalendar form". The combobox test gets QCalendar.main and the retainer test gets Retainer.main. The last two are windows a user starts from a main method, not applets, so the class comment needs to say that too: "the applets and the QCalendar and Retainer windows". Another option is to keep the numbers and add the names next to them. That would keep the confusing part and only add noise, so I drop the numbers completely. The rest of each sentence stays as it is, because it already describes the behaviour well.

Other files are being cleaned up at the same time. FontCacheTest has the same "Job 7" prefix, and I just drop it there because the sentence already starts with FontCache.main. Two unclear names also get clearer ones. In QTreeView, the local variable tick becomes offset, since it holds the negative depth times cellsize that sets the bottom scrollbar position. In Widget, the field array becomes url_append, to match the getURLAppend and setURLAppend accessors. Those are pure renames with the same behaviour. I still need to search the project for any other "Job n" wording, for example in a README or in other tests, so the numbering does not survive anywhere.

Nothing here changes how a test runs. The method names, the assertions and the robot-driven setup all stay the same, so no new test is needed. Running the existing suite should confirm that nothing was touched by accident. The QTreeView and Widget renames just need to compile and behave as before.